The forgot-password binding class is hard to read because its names say the wrong thing. The field called `root` is actually the loading overlay, not the screen's root view. The email text-change callback is named as if it were a focus listener. The Rx chain has a doOnTerminate step named as an error handler. The loading-state locals have long, unclear names. I want these fields and variables renamed to match what they hold, with no change in behaviour, so the next person working on loading or email validation here isn't misled.

Right now the constructor takes the `RelativeLayout` at `bindings[3]` and stores it in a public final field named `root`. It clears that field's tag. A moment later it calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. That second `root` resolves to the constructor's own root-view parameter, not the field, because the parameter shadows the field. So two lines apart, `this.root` and `root` mean two different views. In `executeBindings`, `this.root.setVisibility(...)` is driven by `isLoading`, which shows the field is really the loading overlay. Renaming the field to `loadingLayout` removes the shadowing confusion and says what the view is for.

The callback built as `new FieldCallback(this, 1)` is called `editTextFocusListener`. The only place it is used is the fourth argument of `TextViewBindingAdapter.setTextWatcher` on `emailInput`. That is a text-change hook, not a focus hook, so `emailTextCallback` fits better. `buttonClickListener` already describes itself, so I leave it alone. The comment above the bit-4 block still talks about click and focus listeners. I'll keep that in mind, but the rename doesn't depend on it.

In the forgot-password click path, the `Single` after `subscribeOn(io)` and `observeOn(ui)` is named `loading`. Nothing about it is loading-specific; it is just the scheduled source, so I'll call it `scheduled`. The next variable is a `SingleDoOnTerminate` but is named `doOnErrorForgotPassword`. That wrongly suggests AuthCallback code 4 runs only on error, when a terminate hook runs on success too. `doOnTerminateForgotPassword` matches the operator and the nearby `doOnSubscribe...` and `doFinally...` names. The wrapping order of codes 6, 4 and 5 and the final subscriber stay exactly as they are.

In `executeBindings`, `viewModelIsLoadingGet` actually holds the `ObservableBoolean` field, not the result of calling `get()`. `viewModelIsLoadingGetJavaLangObjectNull` holds the boolean value. I'll rename them to `isLoadingField` and `isLoading`. All the logic stays the same: the `(dirtyFlags & 7L)` checks, `updateRegistration(0, ...)` re-registering on every pass, the 16L/8L flag choice, and the VISIBLE/GONE mapping. The null-view-model case still reads as not loading and hides the overlay. I'm deliberately doing only renames, not restructuring the generated-style flag handling. Mixing a behavioural change into a naming cleanup would make it harder to review. `viewModelIsLoadingVisibility` already reads fine, so it stays.

The risky part is that `root` and `editTextFocusListener` are public fields. Any other class that reads `binding.root` or `binding.editTextFocusListener` would stop compiling. Worse, someone might have used `binding.root` expecting the root view and quietly gotten the overlay. I need to search the project for references to both old field names before finalising. I also need to make sure nothing depends on the field name through reflection. `getRoot()` from the base binding is separate and should be unaffected, though that is worth a quick check. The local renames are confined to their methods.

Since this is meant to change no behaviour, a test should pin that down. Setting the view model's `isLoading` to true and running bindings should make `loadingLayout` VISIBLE. Setting it to false, or having no view model, should make it GONE. Typing in `emailInput` should still reach the field callback with id 1. Clicking `submitButton` should still start the forgot-password chain, with AuthCallback 6, 4 and 5 wrapped in that order.